The publishing screens in the app's end-to-end tests for the data, demand and result release flows never check their static labels. Those are the "添加视频" caption on the video slot and the "所在地" and "截止日期" hints on the demand's second page. If a layout loses or garbles one of these strings, the tests still pass while users see a blank or wrong prompt. The tests should fail whenever these visible labels are missing or changed, matching how other screens' labels are being pinned down.

These tests open ReleaseDataActivity, ReleaseDemandFirstActivity, ReleaseDemandActivity and ReleaseResultActivity and go straight to behaviour: typing title and body, attaching photos, tapping tv_release and reading the validation toasts such as "请填写标题" and "请选择所在地". Nothing checks what the user sees before interacting. So a broken layout resource or a wrong string reference in the video tile, address row or deadline row goes unnoticed. The same gap exists elsewhere: the profile tab's row captions and the EditInfoActivity hints are getting the same kind of check in the neighbouring test class.

I'll assert right after each activity starts, before any input, so the check reflects the untouched initial state. For the video slot I'll reuse the existing texts helper on rlVideo and compare its list form to "[添加视频]". That pins both the caption and the fact that it is the only text in that container. A looser contains check would let stray or duplicated labels slip through. For ReleaseDemandActivity the address and date rows start empty, so their hints are what users read. I'll join tvAddress.getHint() and tvData.getHint() into one string and compare with "所在地 截止日期", which keeps it to a single readable assertion.

For the data screen the video file is added through PhoneVideos before launch. The caption should still read "添加视频" then, because nothing has been picked yet. The test will therefore also pin that a video on the device doesn't auto-fill the slot. The demand first page has no such setup. The existing flows stay as they are; these are additive checks only.